The preview singleton for the amount slider still calls Compose runtime and layout entry points that no longer match the current Compose API. The column's measure policy, the composite key hash lookup, the invalid-applier report and the Spacer call all use older names or signatures. Other composables in the project are moving to the current forms at the same time. This file needs the same treatment so it compiles against the current Compose libraries, with unchanged preview behaviour: same layout, same slider arguments, same spacing.

Right now the singleton lambda builds a background-filled, full-width column by hand. It asks `ColumnKt.measurePolicy` for the policy, reads the key hash through `ComposerKt.getCurrentCompositeKeyHash(composer)`, and reports a wrong applier through `ComposerKt.invalidApplier()`. It then renders `AmountSlider`, a 50dp `Spacer` called with only a modifier and the composer, the shimmer, and a second slider. The arrangement is read through a static-style `Arrangement.getTop()`, even though an `Arrangement.INSTANCE` local sits just above it. These are the older entry points, and they are why this file falls out of step with the current Compose API.

The sibling files point to the target forms. `ColumnKt.columnMeasurePolicy` takes an arrangement, an alignment, the composer and a changed-flags int. `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` carries an explicit flags argument. Arrangement getters go through `Arrangement.INSTANCE`. Following those exactly keeps this file consistent with the rest of the change. The lookalike fix would be to keep `ComposerKt` and only rename the method, but the other files already import `ComposablesKt` for the key hash. `invalidApplier` probably lives there too now, so I swap the import entirely rather than importing both classes. I still need to check that nothing else in this file uses `ComposerKt`. If something does, dropping the import breaks compilation.

The `Spacer` call needs the trailing `0` for the changed flags. This matches the pattern where `AmountSliderShimmer` already receives its flags after the composer. I pass `0` to both the measure policy and `Spacer` because nothing about the arguments is dynamic here: the column's arrangement and alignment are fixed, and the spacer's modifier is constant. I leave the `AmountSlider` call and its flag integers untouched. The existing comment says those integers are tied to the exact argument order, and that order isn't changing.

Other files in this change also move to `BoxKt.maybeCachedBoxMeasurePolicy` and the four-argument `rememberScrollState`. This file doesn't use either in the visible portion, but the rest of it still needs a look. For testing, a compile of the module is the main gate. Beyond that, a preview or screenshot check of the amount slider singleton should show the same column with the slider, the 50dp gap, the shimmer and the simple slider rendered as before.